The fallback coordinates used when location lookup fails, longitude "119.981817" and latitude "32.533205", are typed out as string literals over and over. In MainActivity they appear several times in each of the two tab touch handlers that build the guide and nearby URLs, and the same values are repeated in IndexFragment's area lookup. If the default point ever needs to move, every copy has to be found and changed, and missing one silently sends a different location to one screen. The default should be defined in one shared place. There is also a redundant nested Intent construction when opening the QR code screen that should be tidied.

Right now each of the two ACTION_UP handlers in MainActivity gets the BDLocation from LocationModel and sets longitude and latitude to the hardcoded strings. If the location is non-null, it replaces each axis with the real value unless that axis reads 0 or Double.MIN_VALUE, and in that case it falls back to the same literal again. That makes four copies of each coordinate string in this file alone, and IndexFragment.getArea carries another pair. Nothing actually breaks today. It is purely a maintenance hazard, because the values only match by convention.

I'm going to use AppParam.DEFAULT_LON and AppParam.DEFAULT_LAT in the globals package, next to BusUrl, since that is where app-wide values already live. They stay Strings so they drop straight into the existing ternaries and the BusUrl.getGuideUrl and BusUrl.getNearbyUrl calls with no conversion. I thought about pulling the whole "location or default" logic into a single helper, since the two handlers are nearly identical. But that changes structure rather than just naming, and IndexFragment builds its values slightly differently. Swapping the literals for the constants keeps behaviour identical and is easy to review. A shared helper can come later.

The behaviour to preserve: each axis is still checked independently, so one coordinate can come from the fix while the other falls back. The sentinel checks against 0 and Double.MIN_VALUE stay exactly as they are. Double.MIN_VALUE is the smallest positive double, not the most negative, so it only catches that specific sentinel. I'm not changing that comparison here, but whoever looks at location validity later should keep it in mind. The constant values must be character-for-character the old strings, or the web pages receiving them will get a different default point.

The QR code path builds new Intent(new Intent(this, QrcodeActivity.class)), which copies an intent into another for no reason. Constructing it once gives the same target and extras. It's a trivial cleanup that fits alongside this tidy-up, as do the small renames and constant substitutions in AndroidJs, DialogUtils, and the other files. IndexFragment needs the AppParam import and the same literal swap. The constants themselves have to be added to AppParam. It's also worth a search for any other occurrence of "119.981817" in the project so no copy is left behind.

For testing, I want to confirm that with a null location, and with a location reporting 0 on one or both axes, the guide and nearby URLs still contain the same default coordinates as before. With a real fix, they should contain the real values. Tapping the QR entry while logged in should still open QrcodeActivity.